The test base can only hold a finger on a view while the screen keeps drawing. Pages with a hold timer lose time when every step draws. Because of that, one subclass carries its own hand-written copy of the touch-down/wait/lift sequence. Holding a view should be available with either kind of waiting, so that copy can go away.

Today pressFor(v, ms, whileHeld) finds the middle of the view in window coordinates. It sends ACTION_DOWN to the root view and calls runDrawing(ms). It runs whileHeld if one is given, sends ACTION_UP, then calls runDrawing(300). Snp2JobTestBase needs a 2600 ms hold on a row while the page's 2 s hold timer keeps its time. Drawing each step interferes with that, so it repeats the whole event sequence by hand with host.run instead. That duplication is what I want to remove.

I'll move the body into a touchFor that takes the wait as a LongConsumer. pressFor will delegate with this::runDrawing, so its behaviour stays the same. The Snp2 helper becomes touchFor(view, 2600, null, host::run). Passing the wait in is simpler than adding a boolean flag. The same consumer covers both the hold and the 300 ms after the lift, and the null whileHeld path keeps working. A test should check that the long hold still fires the page's hold action when run without drawing.